TrackInfoModuleView's code is harder to read than it needs to be. It looks up its label, unit and value text views through redundant double casts. It also sets text size with a bare unit code of 0, and only a comment explains that this means raw pixels. The sibling custom views have the same kind of magic numbers. The wanted outcome is plain, self-explanatory code that keeps the same behaviour and layout, so the views are easier to maintain.

Right now the constructor inflates view_trackinfo_module and gets each TextView by casting findViewById's result to View and then to TextView. The inner cast does nothing. findViewById is generic on current SDKs, so assigning straight to the TextView fields should infer the type. Once that cast goes, the View import is unused. setTextSize passes 0 as the unit with a comment saying it means raw pixels. TypedValue.COMPLEX_UNIT_PX is that same value, so naming it keeps the behaviour and lets the comment state intent instead of decoding a number. The label still gets 0.9f times the size, and unit and value still get the full size.

I'm not adding an explicit cast back for safety. If a layout id pointed at a non-TextView, the assignment would still fail at runtime either way, so nothing is lost. The same tidying belongs in the related views. There, PaintFlagsDrawFilter(0, 3) becomes the OR of ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, raw colour literals become Color constants, and two redundant float casts go. It needs a quick check that the compile SDK supports the generic findViewById. Nothing here should change behaviour, so a test would confirm that the label renders at 90% of the pixel size passed in and that unit and value render at exactly that size.